Each call to start message checking launches another endless polling thread, so repeated calls pile up threads that all spin on the same shared receive buffer. The buffer also never drains: junk bytes before a frame, or a frame whose stop byte is wrong, stay there for good and block what follows. Only one checker should run, and corrupt leading bytes should be discarded so valid frames still get through.

Right now messageCheckStart creates and starts a fresh "thread-a in native" thread every time, and each one loops forever calling CheckMessage. Nothing remembers that a checker already runs, so every extra call adds one more busy loop on the shared buffer. I'll keep a static checkThread reference and return early once it is set. It is static because the buffer is shared rather than per instance. The check-then-assign is not synchronized, so whether messageCheckStart can be reached from more than one thread at once still needs a look.

In CheckMessage, a byte that is not START_BYTE is simply skipped, and a complete frame with a mismatched stop byte is left alone. Both stay in fifoTail, so every pass rescans the same garbage. I'll remove such a byte only when it sits at index 0, then decrement i so the loop looks at the new front byte. Garbage further in is handled once it reaches the front. An incomplete frame must still be kept. Tests should cover: junk followed by a valid frame gets broadcast, a bad stop byte drops just that start byte, a partial frame survives, and repeated start calls leave a single thread.